Merging split boxes back together goes wrong. When a box that was split across a break no longer needs to be split (for example because content shrank), the backward-merge code reads the twin chain in the wrong direction. It looks for the fragment to pull back from on the wrong side of the split, and it picks the wrong surviving piece when a fragment is detached. Table cells, rows, row groups, text and flex items should rejoin their continuation fragments correctly so that layout stays stable after reflow.

In MergeBackwardSearch, the fragment to merge from, anderWurzelBox, comes from box.getPrevTwin(). A backward merge pulls content back from the piece that continues this box after the break, so the lookup belongs on the other side, getNextTwin(). The fallback pieces are mirrored the same wrong way. Before markDirty, the code takes result.getNextTwin2() as the fallback for when result has been detached. The equivalent box for anderWurzelBoxCan is chosen through hasNextTwin/getNextTwin2. Once the partner fragment is the next twin, the piece that survives a detach is the previous twin, so both of these have to use hasPrevTwin/getPrevTwin2.

markDirty has the same problem for an empty table cell. It checks hasNextTwin and hands getNextTwin2 to MergeAfterStep. I'll flip it to hasPrevTwin/getPrevTwin2 so that MergeAfterStep gets a candidate in the direction it now expects. MergeAfterStep, ChildrenMergeStep, TextWrapper and FlexFormattingContext all have to change their twin direction together with this, or the steps end up handing boxes to each other on opposite sides. I'm changing the call sites and leaving the twin accessors alone, because the split side probably relies on their current meaning. That still needs a look before I'm sure.

Some edge cases must keep their current behaviour. A box that was never split at this position should still return early. A candidate with no previous twin still falls back to itself. When result is detached, the equivalent twin should stand in for it. A test should split a table across a break, shrink the content so it fits, and check that there is one fragment with no empty cells left over. It should also check that split text and single-line flex rows merge back in the right order.